In the audio quick-reply screen, deleting a reply and editing its remark go through ChatApi methods named deleteConversation and markChatRead, which say nothing about quick replies. Anyone reading the presenter is misled about what these calls do. The API should name these actions for what they are.

AudioQuickReplyPresenter.deleteReply passes the reply id to api.deleteConversation, and updateRemark passes the id and new remark to api.markChatRead. Judging by the existing tests, these calls do delete a quick reply and set its remark. So the behaviour is right and only the names are wrong. A reader would expect a conversation to be removed and a chat marked read. The ChatApi interface has the same problem elsewhere: parameters called p1, level, callId and data that don't match what is sent. The removed class comment in ChatApiImpl even admits that method names can differ from their purpose.

I'm renaming at the API rather than wrapping the calls in helper methods inside the presenter. That way every caller, and the implementation's path naming, uses one honest name. In the presenter I call deleteQuickReply and setQuickReplyRemark and keep the callbacks unchanged. On the interface I tidy the parameter names, for example id/remark and userId/status, and rename data to callback. Since this is just renaming, any other callers of the old names, and the tests in ChatApiImplTest, have to be updated to match. The tests should keep checking that deleting another user's reply reports "快捷回复不存在", that a remark that is too long is rejected with the remark tip, and that whitespace is trimmed from a remark ("晚安啦").